Creating or loading a canvasser record fails badly in some setups. A database error during lookup is printed and ignored, so the caller quietly gets no canvasser. An organization with no warehouse, or a warehouse value without a dot, crashes with an index error. These cases should give a clear error, and dot-less values should still yield a locator name.

Today the lookup in MUNSBPCanvasser catches SQLException, prints the stack trace and returns whatever canvasserInfo holds, which is probably null. The caller cannot tell a missing record from a failed query. On a new record, beforeSave-style logic takes warehouses[0] from MWarehouse.getForOrg without checking the length, so an org with no warehouse ends in an ArrayIndexOutOfBoundsException. initialLocatorValue also splits the warehouse value on "." and reads split[1] with no check, which breaks for any value with no dot.

I'll rethrow the SQL failure as an AdempiereException with the original message. That matches how MUNSOtherProductConf and MProduct now handle the same pattern. For the empty warehouse array I'll throw "No warehouse for the organization." so the save stops with a readable reason. Picking some other warehouse would be a guess. For the value split, I'll fall back to element 0 when there is no second part, so a plain value like "WH" still gives "Canvas-WH-<parent name>". Tests should cover an org without warehouses, a dot-less warehouse value, and a dotted one, which should keep using the second segment.